The savings calculator screen does not hang together. The fragment points at a view model class other than the one that holds the redemption list and totals. The "remove all redemptions" action also needs the view model to supply a component that can delete redemptions. Wanted: refresh and remove-all both work against the same view model.

Today SavingsCalcViewModel injects three dependencies lazily through KoinExtensionsKt.lazyInject. The third one is a SavingsRepository. The remove-all flow launches RemoveAllRedemptionsCoroutine against the view model, so it probably expects that third dependency to be something that removes redemptions, not a repository. I will inject RedemptionRemover in that slot instead and keep its position and the lazyInject arguments unchanged, so any code that reads thirdDependency$delegate keeps working. The file declares its delegates as Lazy but imports kotlinx.coroutines.BuildersKt, which nothing in the class needs. I will import kotlin.Lazy in its place.

The fragment has to move from SavingsViewModel to SavingsCalcViewModel and launch through the project-level BuildersKt. I also need small extensions: firstDependency, updateTotal, a single-argument handleError, and the refresh launch block. A test should check that onResume refreshes the list, that remove-all reaches the remover, and that sortOption ends at 1 on success and 2 on error.